On a tablet with the productivity dock turned on (hw_mc.launcher.pad_productivity_dock_enable), the launcher application fails at startup. The fold two-panel check asks for the display mode before the providers' context exists. The tablet home should start normally and show the preset's pages.

Today this check reads preMode from Launcher.getLauncher(), falling back to -1 when there is no launcher. It then computes isFoldableAndFull into a local before it tests RoPropConstant.FOLD_DEVICE_TWO_PANELS_ENABLE. At application start there is no launcher yet, so preMode is -1 and isFullDisplayModeSafe() runs on every device, tablets included. On a tablet the dock's size is set at that point, before the providers exist, so asking the display mode there is probably what breaks startup.

The fix is to fold the display-mode expression into the return and place it after the two-panel flag, so the && short-circuits. A device without two-panel fold support then never asks. I could instead make isFullDisplayModeSafe() tolerate a missing context, but a tablet has no reason to ask at all. Ordering the conditions is smaller and keeps the answer for fold devices unchanged, since they still get the same preMode or display-width decision. TwoPanelSettings.isFoldScreenDualScreenDisplay() stays last, as before. A comment should say why the order matters. A test should pin this down on a landscape tablet configuration with ro.build.characteristics set to tablet and the dock property on. It should check that the home starts, that Utilities.isPad() and Settings.isProductivityDockEnable() are true, and that the preset's Camera, Email and Browser appear on their pages.